The hand-written navigation direction classes, such as the one going from the register-user screen to the dashboard, no longer compile against the NavDirections interface. That interface now declares the action id and the arguments as properties, not getter functions. The build is blocked until these classes conform again.

Today ZalneLorRegisterUserDirections overrides getActionId() and getArguments() as functions. Because NavDirections now exposes actionId and arguments as Kotlin properties, those overrides no longer match anything and the class fails to build. The same mismatch is probably in every other hand-written directions class. That includes the ViaCash and contacts-permissions ones, which need the same conversion.

I'll make arguments a property with a custom getter, not a stored val. That way every read still builds a fresh Bundle, as the old function did, and callers that mutate the bundle cannot leak into each other. The action id is a constant resource id, so a stored val initialised once behaves the same as the old function. The bundle contents stay as they are: from_success_transfer is always written, even when false, so the destination always finds the key. Equality and hashing are untouched.

A test should check three things: that actionId equals the register-to-dashboard action, that arguments holds the key for both true and false, and that two reads return distinct Bundle instances.